Three problems on the login screen. The eye icon in the password field that shows and hides the password often ignores taps, or responds to taps that are not on it, depending on where the field sits on screen. The fingerprint login option appears for users who have a stored biometric record with an empty server token, and such a token cannot work. After a successful login, the back-navigation permission should be in effect before the follow-up family-member request starts. Taps on the eye icon should land reliably, and the biometric option should appear only when a usable token exists.

The password field's touch listener decides whether an ACTION_DOWN hit the right-hand drawable by comparing event.getRawX() with edtPassword.getRight() minus that drawable's width. getRawX() is in screen coordinates. getRight() is the view's right edge in its parent's coordinates. The two line up only if the parent starts at the screen's left edge. Any margin, padding or offset in an ancestor shifts the hit zone, so taps on the icon can miss and taps beside it can toggle. I'll compare event.getX(), which is relative to the view, against edtPassword.getWidth() minus the drawable width. Both values are then in the view's own frame. Both branches of the toggle use the same test and both need the change. The comment's worked example should speak of width, not right edge. Register and change-password screens use the same pattern and get the same fix, so all the toggles behave alike.

The biometric check uses getServerToken() != null || !TextUtils.isEmpty(...). Any non-null token passes, including an empty string, so llviewBioMetrics becomes visible with nothing usable behind it. Switching to && means the view is shown only when the token is non-null and non-empty. The null check is redundant, because TextUtils.isEmpty treats null as empty, but it does no harm.

In the login success path, Utils.shouldAllowBack = true is set after callGetFamilyMemberAPI() is called. That call probably navigates or triggers code that reads the flag, maybe even synchronously. I'd rather the flag is already set before anything it kicks off can run, so I'll set it first. Nothing else in that block moves.

Edge cases: the hit test still indexes getCompoundDrawables()[DRAWABLE_RIGHT]. It assumes a right drawable is present, which the listener already relies on. getWidth() includes the right padding, so the accepted zone is measured from the outer edge, the same as the old intent. Tests should check three things. A tap on the icon of a field that is inset from the screen edge toggles visibility, and a tap just left of the icon does not. A stored biometric record with an empty token leaves the biometric view hidden, and a non-empty token shows it. On login success, shouldAllowBack is true by the time the family-member call begins.